After the floating service rebuilds its windows on reload, sliding on the side strip to a letter can leave the app grid broken. It may show stale contents, or it may show cells that are still held by the old grid, so releasing over an app does not launch it. The grid should always show the current apps for the chosen letter or list, with working cells, even after a reload.

In AppGridAdapter, getView reuses info.view whenever it is non-null, and each AppInfo keeps its own item view. When the service rebuilds its windows, the old GridView probably still holds those views as children. Handing them to the new grid as-is gives cells that already have a parent, so they likely never lay out or hit-test there. Also, setCategory returns early when the category string matches the last one. After a reload, AppSettings probably supplies a fresh app list for the same key, and the adapter keeps showing the old filtered list.

I'll make getView create a new item view when the cached view's parent is a different, non-null ViewGroup. A view that is detached, or already inside this parent, is still reused. For setCategory, I'll look up the apps first and skip the refill only when both the category and the list object (compared by identity in a new source field) are unchanged. Clearing the views upfront is an alternative, but it would throw away reuse within one grid. Tests should cover sliding to "z": the grid should list Zoom, and a release over the grid should launch it. They should also check that releasing while still over the strip closes the panel and launches nothing.